In the order list, once a load-more request comes back with an empty page, load-more stays dead for the rest of the screen's life. Even after refreshing the list, scrolling to the bottom only stops the spinner, so newly arrived orders past the first page can never be loaded.

Today `falg` starts out true and becomes false when a later page comes back empty. From then on, load-more only stops the spinner. The field's own comment says nothing in the class sets it back to true. `orderListSuccess` replaces the rows when page 1 arrives and appends later pages, but it never sets `falg` back to true. So a pull-to-refresh, or any other reload of page 1, leaves pagination switched off.

The natural place to reset it is `orderListSuccess`, when `currentPage == 1`. A fresh first page means the list has started over, and whether more pages exist is unknown again. Resetting at request time, in the refresh handler, would also work. Doing it on success is probably cleaner, since it keeps a failed refresh from reopening load-more against stale state.

I'll reset it before the empty or non-empty check, so an empty first page still counts as a fresh start. I'll also update the field comment to match. I still need to check that `currentPage` is set to 1 before the refresh request goes out.

A test should do three things in order: load an empty later page, then load page 1 again, then confirm that load-more fetches the next page.